The FTUX mock data source builds status responses in the old shape, where each step carries only a type. The FTUX status response now also says whether the user is an FTUX target, and each step has an order, a key and a status. Mock responses should match that shape, so mock-driven flows show the survey, onboarding or invitation step as a real response would.

Right now, in the WildWestDataSourceImpl scope, the mock checks shouldShowUsageSurvey, then shouldShowOnboarding, then shouldShowSimpleInvitation. The first match wins. It returns an FtuxStatusResponse holding one StepResponse tagged only by type ("survey_question", "contact_suggest" or "contact_invite"). If none match, it fails with "FTUX is not mock target". The response type has probably been reworked, so this construction no longer fits and would not tell consumers the user is a target or that the step is ready.

I keep the order of checks and the failure branch as they are. I only fill in the new fields: isFtuxTarget = true, because matching a check means the user is a mock target, and a single step with order 0, the same identifier now passed as key, and status "ready" so it gets shown. I extend the comment to say that. Making several steps, or one with a non-ready status, would be a made-up scenario the mock switches don't express. Any other callers or fakes building StepResponse with type probably need the same update. A test should check that each switch gives isFtuxTarget true and one ready step with the expected key at order 0, and that the survey still wins over onboarding.